The photo browser screen sends every request as the same user. Commenting, liking, loading a photo's details, paging through comments and swiping to the next or previous photo all post a fixed user id instead of the id of whoever is logged in. Comments and likes are therefore credited to the wrong account, and per-user data comes back for someone else. These requests should use the logged-in user's id. Separately, when a page the user swiped away from comes back into view, its list should keep the single header it already had, without the header being added a second time.

Right now `BrowserPhotoActivity` builds a `RequestParams` for each call to `initDataPost`. Every call passes the literal "24" as `userid`. That covers the comment submit, the `photoZan` like, the first `seePhoto_110` load for `idx`, the `photoComment` refresh, and the two `seePhoto_110` loads that fire when `current` changes on page moves. So whatever account is logged in, the server sees user 24. The activity already holds `mSharedPrefreence`. The logged-in id is probably stored there under "userid" at login, but that write lives elsewhere and still needs a look. I'll read `mSharedPrefreence.getString("userid", "")` at each of these call sites. I want it read at request time, not cached in a field at startup, so a changed login is always picked up. The comment call also sends `buserid` from `mBrowserEntity.getUserid()`. That one is the photo owner, which is correct, so I leave it alone.

If nothing is stored, the default is an empty string. The request then goes out with a blank `userid`, and the server decides what to do with it. I don't plan to block the request on the client here. It is worth checking that login writes the key under exactly "userid", or every request will quietly send an empty id.

The header problem comes from `instantiateItem` in the pager adapter. Each time, it takes a view out of `photoList`, finds the `XListView`, and calls `addHeaderView(headerView)`. The page views are reused from `photoList`, so a page that is destroyed and then instantiated again gets the same header added a second time. One option is to remove the header when the page is destroyed. That ties correctness to `destroyItem`, though. I'd rather guard the add with `getHeaderViewsCount() == 0`, so a returning page keeps the header it got the first time.

One thing needs a look: `headerView` is a single shared view. A page other than the first may still fail when it gets a header that another list already holds. The guard only stops the same list from adding it again. A test should log in as a user other than 24, then comment, like and swipe. It should confirm each `userid` posted matches the stored value. It should also page away and back and check that the header count stays at one.